The hand-written GraphQL response adapters still compile against the old Apollo 3 API. They import Adapter, CustomScalarAdapters, a top-level StringAdapter, the Apollo JsonReader and JsonWriter, and in one case a TypeConditions with no package at all. The rest of the codebase now uses its own GraphQL adapter and JSON layer. The adapter for the abandonment-reason submit mutation (SubmitAbandonmentReason) has to build and behave the same on that layer as its sibling adapters. Reading and writing "__typename" and the two fragments must not change, so the mutation's results keep parsing correctly.

Today AbandonmentReasonSubmitResultAdapter implements the Apollo 3 Adapter interface. Its fromJson takes an Apollo JsonReader. It loops while reader.selectName(RESPONSE_NAMES) returns 0, reading "__typename" with the top-level StringAdapter. It then resolves the OnAbandonmentReasonSubmitSuccess and OnAbandonmentReasonSubmitError fragments. Its toJson writes the "__typename" name and then the value through the same StringAdapter. The TypeConditions import has no package, which fits poorly with everything else being moved into app.graphql.

The sibling TypenameWithFragmentAdapter is moving to the project's own types: Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. In those types the string adapters sit inside an Adapters holder, not at top level. So the work here is mostly swapping imports, changing the fromJson parameter type to JsonReader2, and calling Adapters.StringAdapter in both directions. TypeConditions is probably still needed for the fragment checks, so I import it from app.graphql.api as well. The rest of the parsing logic stays as it is.

One choice is which string adapter to use. FeedbackSubmitResultAdapter is moving to Adapters.NonNullStringAdapter. This adapter, like TypenameWithFragmentAdapter and the others, goes to Adapters.StringAdapter. I keep StringAdapter because the read lands in a nullable local that is checked afterwards. That check throws IllegalStateException when no leading "__typename" was read. I don't want to change that failure path as a side effect of the migration.

I also leave the existing quirk alone: only a leading "__typename" is found, because the loop exits at the first other key. Other adapters in the package document the same behaviour.

Tests should pin down two things:
- A round trip with "__typename" first, for both the success and the error typename, so the matching fragment comes back non-null.
- A payload with "__typename" missing, or not first, still raising the same IllegalStateException.

A toJson test should confirm that "__typename" and then the fragment fields are written into one object, with nothing written for a null fragment.